The client's mutation wrapper writes `ChatManager.projectId ?: ""` in nearly every call and `ChatManager.serverUrl ?: ""` when building the Apollo client. The compiler flags these fallbacks as redundant, and a comment in `subscribe` claims an empty string is sent when the project id is null, which may not be possible. The warnings hide real ones, and readers come away believing in a fallback that never runs. I want this code to compile without those warnings and its comments to describe what actually happens, with no change to what is sent to the server.

Every mutation in this class, from `subscribe` through `RemoveFriendMutation`, passes `ChatManager.projectId ?: ""` as the project argument. The shared `apolloClient` is built once with `serverUrl(ChatManager.serverUrl ?: "")`. The comment in `subscribe` says that when the project id is null an empty string goes in its place. Yet `setPushToken` in the helper class already passes `ChatManager.projectId` to `addNotificationToken` with no fallback, and that compiles. That strongly suggests `projectId`, and probably `serverUrl`, are declared as non-null `String`. If so, each elvis is dead code the compiler warns about, and the comment describes a path that cannot occur. I still need to confirm the declarations in `ChatManager` before relying on this.

The cause is a mismatch between the declared types and how the call sites treat them. The fix is to pass `ChatManager.projectId` and `ChatManager.serverUrl` straight through. I could instead make the fields nullable so the fallbacks mean something, but that widens the type for every reader, including `addNotificationToken`, just to keep an empty-string default no caller depends on. Removing the operator keeps the types honest. If the fields turn out to be nullable after all, the build breaks at each site, which is the check I want. I also trim the `subscribe` comment so it only says the project id is read at call time, unlike the server URL. That part stays true because `apolloClient` is still built once, when the object is constructed.

Not every `?:` in this class goes. `Optional.Present(options ?: "")` in `CreateMemberBlockMutation` works on a parameter that is nullable in the method signature, so that fallback is real. The same probably applies to `channel.name ?: ""` and `channel.type ?: ""` in `CreateChannelMutation`, which read model fields. I leave those alone. I also keep argument order exactly as it is. The comments around `CreateMemberBlockMutation`, `CreateChannelMessageMutation`, `UpdateChannelMutation` and `UpdatePinMutation` warn that position matters, and I only swap an expression inside its existing slot.

Edge cases are few. If the project id has a default such as an empty string before `initialize` runs, calls made before initialization send that default, exactly as they do now. If the field is `lateinit`, reading it early throws, as it would already, because the elvis never ran on a non-null type. Either way nothing changes at runtime. That is the goal: a cleanup, not a behaviour change.

The same cleanup belongs in the neighbouring files. In the query class, each `ChatManager.projectId ?: ""` goes. Locals that shadow the parameters in the channels query become `val filterJson`, `sortJson` and `optionsJson`. A stray unused `Gson()` in the single-channel query is dropped. Remaining `var`s become `val`. In the connect coroutine, the `login` call should lose its fallback too. Its comment about a missing id being sent as an empty string needs a second look while I'm there. The helper class can stop spelling out the `com.syrirel.adapter.cloudchat` prefix on `ChatManager`, `Mutation` and `SocketManager`. It can return `Gson().toJson(newArray)` directly, and it can rename `listType` to `messageType`. In the unread-count helper, a redundant `.toString()` on the result of `toJson` goes as well.

For verification, the main check is a clean build with these warnings gone and no new errors, which also confirms the non-null declarations. I'd add or keep a test that sets `ChatManager.projectId`, calls one mutation such as `deleteChannel` against a mock server, and asserts the request carries that project id. A second test should show that `options` passed as null to the member-block mutation still reaches the server as an empty string.